The feed item binders use two names for the same bound row view: some code reaches it as itemView and some as convertView. In the GIF binder, view lookups and the guard in initViews go through itemView. All binders should refer to the row view by one consistent name, so the code reads uniformly and lookups always use the view the base binder sets up.

In the GIF binder, initViews checks itemView for null before calling super.initViews() and initGifViews(). initGifViews then finds the three CyItemGifView slots and the moreTips TextView through itemView.findViewById, and checkPluginVisibility does the same for the info_root RelativeLayout. Other binders in the same hierarchy, such as AdVideoItemBinder's onResult and VideoCardBinder's initImageView, already go through convertView. I am standardizing on convertView rather than itemView because those binders already use it. The same move carries into NineImageBinder, SingleImageBinder, LiveChannelBinder, ImbalanceImageBinder, VideoHorizontalListBinder and RssBigImageAdBinder. Alongside it, the ad binders' onResult checks move from item to currentItem, and VideoCardBinder's coverImage field becomes imageView.

Behavior should not change, only the name, so I keep every guard as it is. The convertView null check in initViews still protects both the base lookups and the gif slots, and the per-slot null checks stay. I still need to confirm that the base class assigns convertView before initViews runs. If it does not, the new guard would skip view setup completely. I also need to search for any leftover itemView references in binders not covered here. A test should inflate the GIF layout, bind it, and assert that the gif views and moreTips are found, that info_root gets the divider top padding, and that a binder with no convertView leaves those fields null without throwing.